The spam top-list job test prepares its world by hand. It sets the SIM ready, wires the telephony manager for subscription 1, and switches the antispam service on directly. The app never reaches that state in that way. So the test does not exercise the real configuration path, and other tests that need an operator SIM repeat the same setup. The test should reach spam protection the way the app does, and its broadcast check should only see what the job itself sends.

Today the setUp in TopSpamListServiceTest inserts a SIM of network "208"/"01" through OperatorSim.insert. It then pokes the shadow TelephonyManager: subscription 1 is mapped and the SIM state is set to ready. Finally it forces MultiServiceManager's antispamService to ENABLED. That last step skips the configuration job the app schedules, so the test could pass while real configuration is broken. The shared OperatorSim helper now puts in a SIM that is ready and on its home network, with the telephony state, operator and country set there. It also offers configure(), which runs the one-shot configuration job as the scheduler would until its request is answered. The premium-number dialpad test already uses insert plus configure that way. I drop the telephony and MultiServiceManager imports and calls here and call OperatorSim.configure() after insert. setUp has to declare InterruptedException, probably because configure waits.

One catch: configure runs a real job, and that job or its answer may leave broadcast intents recorded on the application. The test then waits until getBroadcastIntents() is non-empty to know the spam job has ended, and an earlier broadcast would satisfy that loop too soon. So I clear the broadcast intents right before onStartJob. The test should still pin down that the one-shot job returns true, ends with its own result broadcast, and afterwards classifies numbers offline through offlineType.